When the server rejects a custom-day order after a Google Play purchase, the custom-day purchase screen shows only a brief error toast. The failure dialog that was meant to appear is tied to the ad-removal purchase screen, so it never fires for this flow, and the screen stays open with its progress indicator and countdown still running. A rejected custom-day order should instead show a clear "trade failed" dialog with the server's error message; confirming it should close the screen. The purchase-update handling should also be reachable directly on the activity, so the flow can be tested without the Play billing UI.

Right now `PurchaseCustomDayActivity` gives the `BillingClient` an anonymous `PurchasesUpdatedListener`. That listener passes each purchase to `handlePurchase` when the result is OK and the list is non-null. On `USER_CANCELED` it calls `complain` with `purchase_cd.trade_cancelled`, and for anything else it calls `complain` with `purchase_cd.unknown_error`. Once a purchase is handled, the order goes to the server through `AsyncTask_Insert_CustomDayOrder`. When that task reads an error code back, it always toasts. It then calls `showFailPaid` only if the tag is `"mPurchaseNonAdsActivity"`, after casting the context to `PurchaseNonAdsActivity`. The tag coming from this screen is `"PurchaseCustomDayAct"`, so the dialog branch never runs for custom-day orders. If it ever did run, that cast would be wrong.

The fix has two sides. In the async task, the check has to match `"PurchaseCustomDayAct"` and cast to `PurchaseCustomDayActivity`. This activity then needs its own `showFailPaid(String)`. I'll build it like the existing dialog code near the end of the class. It first removes `timerRun` from `mHandlerTime`, so the time-limit dialog can't pop up over it, and dismisses `progressDialog`. Then it shows a non-cancelable `AlertDialog` titled `purchase_cd.trade_fail`. The message comes from `Localer.getWordWithReplace("purchase_cd.trade_fail_msg", "{error_message}", error_msg)`, the icon is the warning icon, and an OK button calls `activity.finish()`. Unlike the method just above it, I won't delay this by 1500 ms. The user is already waiting, and a delay would just give the timer another chance to fire. The whole body sits inside the same try/catch-and-log pattern the class already uses.

For the billing listener, I'll have the activity implement `PurchasesUpdatedListener` itself and pass `this` to `setListener`. I'm not leaving the anonymous class in place because an anonymous instance can't be reached from outside. With `onPurchasesUpdated` as a public method on the activity, a test can call it directly with a chosen `BillingResult` and purchase list. The body moves over unchanged, including the fall-through for an OK result with a null list. `PurchaseNonAdsActivity` gets the same restructuring so the two screens stay parallel.

A few edge cases matter. `showFailPaid` may be called after the timer has already fired or the dialog was dismissed. Removing callbacks is harmless then, and dismissing a dialog that is already closed should be tolerated; the catch covers it if not. Removing the cast also means nothing in `AsyncTask_Insert_CustomDayOrder` refers to `PurchaseNonAdsActivity` any more, so that import goes. Whether the non-ads order task still reaches its own `showFailPaid` needs a separate look. That task should not lose the dialog through this rework.

Testing needs the server side to be reachable. The async tasks currently post to hardcoded addresses, so `myUtil` gets a `backendUrl` override that a stub server can use. The `IOException` toasts in `doInBackground` also need to move onto the UI thread, because a test run against a dead stub would otherwise crash on them.

A test should feed a server error response to the custom-day order task and check three things: a dialog appears with the `trade_fail` title and the error text substituted, the timer callback is gone, and pressing OK finishes the activity. A second check calls `onPurchasesUpdated` on the activity with `USER_CANCELED` and with some other error code. It should confirm the `trade_cancelled` and `unknown_error` messages respectively, so the moved listener keeps its behaviour.